When the XML template step's output variable has a type the context can't resolve to a class (for example a variable declared as "int"), compiling the workflow does not report it cleanly. Instead it should produce the same "is not a String compatible type" compile error that other non-String variables get. The workflow author then sees a clear message rather than a failure.

In StepXMLTemplate's compile check, once the output variable is found, I call stringClass.isAssignableFrom(context.getType(outputVar)). For a variable whose declared type is "int", getType probably returns null, because a primitive name doesn't resolve the way java.lang.String or java.lang.Integer do. isAssignableFrom(null) throws instead of returning false, so the compile blows up rather than recording an error. The fix is to treat a null type as not String compatible. I'll fold that into the same condition so the existing message "<var> is not a String compatible type" is reused. I won't invent a separate "unknown type" message, because from the author's point of view the variable simply can't hold the letter.

For the test, I'll declare a Total variable of type int in the letter workflow fixture and add it to the variables list. Then I'll assert that compiling with Total as the output gives exactly "Generate Total from Product Description: Total is not a String compatible type". The existing cases still need to pass: Nope is not a variable, Count is an Integer, and Letter is fine. Other places that look up variable types may also need to tolerate null, and those still need a look.